Express feed ads loaded through the YTQiMing native express adapter come out with the wrong height. The width is configured in dp and converted to pixels, but the height is passed straight through. Both dimensions should be interpreted consistently so the ad container sizes correctly on every screen density.

Right now loadAd in YTQiMingNativeExpressAdAdapter builds the AdSize by running getExpressViewWidth through DisplayUtils.dpToPx, but it hands getExpressViewHeight to the constructor unconverted. The scene entity probably stores both values in dp. That means the width reaches the SDK in pixels and the height stays in dp. On any density above 1x the height comes out too small compared with the width, so ads render squashed or get clipped.

The fix is to run the height through DisplayUtils.dpToPx too, so both arguments are pixels. Converting in the adapter keeps the dp contract on SASceneMV2 and leaves callers alone. The QiMing adapter has the same mismatch, so I'm fixing it the same way and updating its comment. Other ExpressFeedAdAdapter implementations that build sizes from the scene still need a look. A zero or unset height is worth checking, since conversion keeps zero as zero. A test should confirm that for a known density both AdSize dimensions equal dp times the density scale.